The Robolectric job tests each carry their own private helper for pressing a button inside an open dialog. The dialog's button often has the same label as the button behind it, so the helper matches on a dialog ancestor. AdminJobsTest, the shared ClubLeagueUi base used by LeagueJobsTest, and PartnershipsLadderJobsTest each have an identical copy. PartnershipsLadderJobsTest also re-declares its own paid-club seeding and its own open-and-tap-through helper. This duplication means a fix in one place silently misses the others. One shared way to confirm dialogs is wanted, with the partnership tests reusing the common league test setup.

Right now each test class confirms a dialog the same way. It finds a node that has the given text, has a click action, and sits under a dialog ancestor, then clicks it and waits for idle. The ancestor check matters because the screen behind often carries the same label. In the admin tests, "Reject", "Archive", "Remove" and "Disable Padel" each appear both as the trigger and as the dialog's confirm button. Without the ancestor check, the match would be ambiguous or would hit the wrong node. The helper is a private `confirm` in AdminJobsTest, a protected one in ClubLeagueUi, and another private one in PartnershipsLadderJobsTest. The bodies are identical.

The cleanest home is the `AppUi` rule. Every test already holds it as `ui`, and its existing `tap(text)` already does find-click-wait. I'll add `tapInDialog(text)` next to `tap`, with the same matcher and the same `waitForIdle` afterwards. I considered putting it in ClubLeagueUi only. But AdminJobsTest doesn't extend that base, so that would leave one copy behind. A top-level extension function is another option, but it would scatter rule behaviour outside the rule. `tap` already waits for idle after its click, so both helpers settle the UI the same way.

The new helper differs from `tap` on purpose. `tap` first waits for the text and scrolls to it, and it matches with `reads(text)`. The dialog variant keeps the old behaviour: no waitFor, no scroll, and a plain `hasText`. Each call site has just tapped, typed or waited before confirming, so I'm not adding waits that could hide timing changes. The dialog must be open when `tapInDialog` runs. If two dialog nodes match, `onNode` will still fail loudly, and that is the behaviour we want.

PartnershipsLadderJobsTest also duplicates ClubLeagueUi's seeding. It has its own `ui` rule, `api`/`server` getters, `clubId`/`leagueId`/`ids` lateinits, a `paidClub` that approves tennis and activates the subscription, and an `open(alias, path)`. Making it extend ClubLeagueUi lets all of that go. Then `doubles`, `partnership` and the ladder helpers call the inherited `paidClub` and `open`. I need to check that the base's `paidClub` and fields behave the same way, with others approved for tennis, a paid club, and ann signed in, and that the members are visible to a subclass. The ApproveSportRequest, Rule, hasAnyAncestor, isDialog, hasClickAction and performClick imports become unused in that file and should go. The base class doc comment should now mention partnership tests alongside league and match tests.

Every call to `confirm(...)` in the three files becomes `ui.tapInDialog(...)`. In AdminJobsTest the `hasAnyAncestor` and `isDialog` imports drop, though `hasText`, `hasClickAction` and `performClick` may still be used elsewhere and need checking. LeagueJobsTest drops the same two imports. Other test classes that extend ClubLeagueUi, probably the match job tests, may still call the removed `confirm`. They need a sweep so they compile.

No new test is needed. The existing flows are the check: reject a photo, archive and reinstate, revoke an invite, launch and end rounds, and invite a partner. Each one confirms in a dialog and then waits for a follow-up message or asserts on backend state. If `tapInDialog` hits the wrong node or misses the dialog, those waits and assertions fail. Running the full Robolectric suite after the move pins down that behaviour is unchanged.